In AssistantInboxWidgetSmall, the Glide target that loads the widget icon is held in a variable named `awt`. The name says nothing about its role, so the widget update code is harder to read. The name should make plain that this target fills the icon. The widget's behaviour stays the same.

The small inbox widget builds an AppWidgetTarget for R.id.widget_icon on the remoteViews and stores it as `awt`. Glide then loads into it in one of two ways: the program icon from mProgramDataCacheManager.programIconUrl(), or R.drawable.ic_launcher as the fallback. The comment above explains that Glide pushes the bitmap in on its own, apart from the text updates. Even so, `awt` is only an abbreviation of the type, and a reader has to look back at the constructor to see which view it fills. I'm renaming it to `iconTarget`, which names its purpose and matches widget_icon.

This is a pure rename of a local variable. Its declaration and both `.into(...)` calls change, and nothing else does, so no test should change behaviour. A nearby tidy-up removes a stray semicolon after putExtra in AssistantWidgetService.sendWidgetBroadcast. That is also cosmetic.